The friends-circle message list ("messages about my posts") shows only comments and never shows likes. When someone likes my post, there should be a row for it showing who liked it and "赞了你的动态", alongside comment rows that show who wrote them. Today the comment rows can also show the wrong person, and my own comments are not reliably left out, because the writer's id and name get confused when comments are saved and read back locally. A like and a comment on my post should each appear once, under the right name.

When the DAO reads a feed's comments back from the cursor, it sets userId from comment_user_id and userName from comment_user_name. It then sends a row flagged comment_islike only to addUserInfo, so a like never reaches feed.comments. The message list builds its rows from feed.comments, which is why likes never show there. The save path has its own problem. FriendsCircleComment.parseJson puts the comment's uuid in userId, the writer's id in userName and the writer's name in nickName. The save path still writes comment.userId into user_id and comment.userName into user_name, so the stored row probably holds the uuid as the user id and the writer's id as the name. I could change parseJson to match the DAO instead, but other code probably depends on the parseJson convention already, so I am aligning the DAO with it.

On save I will write userName into user_id and nickName into user_name. On load I will set userId to the comment uuid, userName from comment_user_id and nickName from comment_user_name. Every row then goes through insertComment. A like still calls addUserInfo as before, with the same three fields it has always passed, which are now filled the parseJson way. Because userName now holds the writer's id, the message list's check that skips my own entries has to compare against c.userName instead of userId. The adapter also needs to render a like row with the sns_msg_liked text.

Some edge cases need a look. Rows that are already stored were written with the old mapping and will read back wrongly until they are stored again. Other places that show feed.comments, such as the comment area under a feed, will now get like rows and probably need to skip them. The test should have one comment and one like from two different people on my post. It should check that both writers' names and the liked text appear, that there are exactly two rows, and that the unread count drops to zero once the list is shown.